The image-loading code passes requests around as opaque "first" and "second" strings. A reader has to trace call sites to learn that one is the cache key and the other is the image URL. This makes the loader easy to misuse. Rename them so the key and URL are obvious wherever requests are built, queued or consumed.

Today LoadRequest carries two public strings, first and second. ImageLoadTask treats second as the URL it hands to loader.loadBitmap, skipping the load when it is null or empty or the activity is gone. It treats first as the key it publishes into pendingKeys and matches case-insensitively when checking whether a key is already queued. PageCallback.onLoad and BasePageLoader.onLoad / onImageLoaded use the same meaningless names, and the Javadoc just says "first parameter / second parameter". Nothing is broken. The cost is that every reader has to rediscover the key/url roles.

I'm renaming the fields to key and url instead of wrapping them in accessors, because the fields stay public and mutable. That keeps the change purely mechanical. In ImageLoadTask I update the URL check, the loadBitmap call, the pendingKeys.add and the equalsIgnoreCase match. The constructor, the callback interface and BasePageLoader follow, with their Javadoc corrected. Behaviour must not change, so I leave the conditions and ordering as they are. A test should confirm that an empty URL still publishes a null bitmap under its key, and that queued-key matching remains case-insensitive. I still need to grep for any other readers of first and second.